Creating a request custom trigger with a field_update action that names a field that does not exist has no test coverage. The API should reject such a trigger with status code 4001, just as it already rejects nameless actions with 4004. Pinning this down keeps bad rules out of the workflow tables.

The test in RequestCustomTriggerHandlerTest already covers one kind of malformed action. A "nameless" action list is posted and must come back with status 4004 and no "id" in the body, and afterwards WFRule must hold no row named "Fan noise 88211". The same nameless payload is then sent through PUT on request_custom_triggers/{id} and must also return 4004. Nothing checks the case where the field_update_actions entry has a name, but the name is not a known field. I want to add a POST with a single field_update action whose name is "no_such_field" and whose value is "x", and assert that the first message's status_code is 4001.

I am reusing the existing `trigger` object and putting the new actions on it, so the only thing that differs from the valid case is the bad field name. JSONObject.put changes `trigger` in place, so whatever runs after this in the test sees those actions. The PUT that follows builds its own object, so it is probably not affected. I also need to check that the handler really returns 4001 and not 4004 for an unknown field, since the test only holds if the server tells the two errors apart.